In the phone room's chat record list, sender and receiver names are plain text, so there is no way to tap a name in a chat line to reach actions on that person. Viewers and hosts should be able to tap either name and get that person's menu, the same one used elsewhere in the room.

Today ChatRecordAdapter builds each chat line with ChatStringFormet.TextViewShowType(msg, context) and sets the resulting Spannable on holder.nameText as it is, so nothing in the line is clickable. The formatting itself is fine and is probably shared with other screens. I don't want to touch it there, where room context such as roomId and the Chat handle don't exist. Instead I'll wrap it in a phone-specific formatter, PhoneChatStringFormet. It calls the existing formatter, finds msg.getFrom() in the text and puts a NoLineClickSpan on it. Then it looks for msg.getTo() starting after the sender's name and links that too, so a receiver whose name repeats the sender's isn't matched at the same spot.

Some edge cases need care. A null line must still return null, since the adapter checks Utility.ifNullObject before setText. An empty or missing name, or one not found in the text, should simply be skipped. In the adapter the only changes are the import and the call, which now passes roomId and chat. I still need to check that both are in scope there and that holder.nameText gets a movement method so the spans actually receive taps. A test should pin down that tapping a name opens that user's menu.